The dispatch functions that call Compose semantics helpers cast their argument to an unclear type named E_2 imported from V0. That makes the code hard to read and to check against the real Compose API. The casts should name the actual semantics receiver type, so readers can see what these helpers receive.

In DispatchFunction3, branch 2 calls CompGetTheLookBlockKt.applySemantics with a String target and an argument cast to E_2 from V0. The other cases handle unrelated things: size calculation, and the default SettingsFragment.onViewClick. The semantics helpers are probably extension lambdas on Compose's SemanticsPropertyReceiver, so E_2 is an opaque name for that type. I will replace the V0.E_2 import with androidx.compose.ui.semantics.SemanticsPropertyReceiver and change the cast in that branch. The other branches stay as they are.

The same pattern appears in many sibling dispatchers. These include DispatchFunction4, DispatchFunction5, TaggedStateFunction, BindingFunction1, the Kotlin DispatchFunction and others, so they all need the same import and cast change. TaggedStateFunction has a comment that names E_2, and it needs updating too. I still need to check whether any other file uses V0.E_2. A test should confirm that dispatch id 2 reaches applySemantics with a SemanticsPropertyReceiver without a ClassCastException.